ActionLauncher still declares its eighth captured state, the int-valued counter, with the unclear type z0.s0_2. Its other state arguments and neighbouring handlers are typed as Compose MutableState. This mismatch makes the class harder to read and harder to construct from call sites that now hold MutableState values. The field, the constructor parameter and the local in invoke() should all be typed as MutableState, consistent with the rest of the UI code.

Today ActionLauncher holds seven MutableState fields plus arg7, which is typed as z0.s0_2, and its constructor takes that int-state as the eighth argument. invoke() copies arg7 into a local named mutableIntState. Handlers such as CodeLengthCheck, LoadingButton and AgencyHostActions are being moved from z0.v0_2 and z0.s0_2 to MutableState. That leaves ActionLauncher as an inconsistent holdout. Callers that now pass a MutableState for the counter probably will not compile against the z0.s0_2 parameter. I am typing arg7, the constructor parameter and the local all as MutableState. The only other option is to keep a separate int-state type here, and that would carry the unclear type forward for no benefit. The rest of the constructor signature stays as it is.

The catch is the one the class comment already warns about. Once arg7 becomes MutableState, all eight state arguments share one type, so a swapped argument order at a call site no longer fails to compile. I need to check each constructor call site so the counter still lands in the eighth slot. I also need to check how the switch in invoke() reads and writes mutableIntState. If it used int-specific accessors, those reads and writes must go through getValue/setValue with an Integer cast. A test should run each classId branch and assert that the counter state ends with the expected value and that no other state changes.